In the Snackbar constructor, the local that holds the styled attributes is named obtainStyledAttributes, which is the same name as the method that creates it. The attribute-reading block therefore reads awkwardly and is easy to misread. The maintainer wants the local given a clear, conventional name, with no change in behaviour.

Inside the attributeSet null check, the constructor fetches a TypedArray for R.styleable.Snackbar. It runs the Intrinsics null assertion on it, reads the icon drawable, button text and text into setIcon, setButtonText and setText, and then recycles it. Every one of those calls goes through a local called obtainStyledAttributes. That is also the method name on context, so lines like "obtainStyledAttributes.getDrawable" look like method calls rather than uses of a variable. I'll rename the local to typedArray, after its type. That is the usual Android idiom, and it reads better than something vaguer like "attrs", which could be confused with attributeSet.

This is a pure rename inside a single block, and nothing outside it refers to the local. I'll leave the message string passed to checkNotNullExpressionValue as it is, because it describes the expression and not the variable. The order of the calls, the recycle at the end, and the onDismiss default that follows the block all stay the same. No new test is needed.